Lists built on the pull-to-refresh list view are off by one. The screens' item handlers count positions from 1, as they did when the pull header sat in the list, so a tap opens the wrong entry or fails. Position 1 should again mean the first real row.

Today the inner ListView is created with no header row, so the first data row sits at position 0. The click handlers probably still treat position 0 as the pull header and subtract one, which shifts every tap by a row. I could fix each caller, but there are probably many of them and each is easy to miss. Instead I give the list an empty, unselectable header so the numbering matches what the callers expect. The header carries no data and takes no clicks.

That header breaks the "is at top" test. It has no height, so when the list sits at its top, row 1 may be reported as the first visible position. The check therefore needs to accept a first visible position of 0 or 1, with child 0's top at or below the top padding. The header also means getCount() is never 0 once an adapter is set. An empty list then relies on the child-count guard or the top check.

Code that reads getAdapter() on the list will now get a wrapping adapter, so that still needs a look. A test should tap a visible row through performItemClick with the position from getPositionForView, and check that it opens that row's own entry.